The software update download can crash or misbehave. If the server reports no usable file size, the percentage calculation divides by zero. Cancelling leaves the progress dialog on screen, and the background disconnect can fail if the connection reference is already gone. Failures are also swallowed silently. Downloads should report progress safely, clean up on cancel, and leave a trace when they fail.

In the download loop, SoftwareDownloadTask computes tmp as count * 100 / mFileSize. When the server sends no usable length, mFileSize is probably zero or negative. A zero value throws ArithmeticException, which the broad catch turns into a silent false. Any other non-positive value gives a meaningless percentage. I'll guard with mFileSize > 0 and report 0 otherwise, so the download itself continues. The same unguarded division exists in the image pager progress callbacks, so I'll apply the identical guard there with contentLength.

The catch block returns false without logging anything, so I'll print the stack trace to make failures diagnosable. onCancelled calls OnDownloadEnd and deletes the partial file, but it never dismisses pd. I'll dismiss and null it first. The cancel thread calls conn.disconnect() directly, while conn may be cleared elsewhere. I'll copy it to a local, null-check it, then disconnect. Tests should cover a zero file size finishing without an exception, and cancelling with and without an open connection and an open dialog.